When a driver opens the home screen, the in-service, finished and commented order lists sometimes show the same page of orders twice. One order can appear as two rows, and the first page of finished orders can come out doubled. Each list should show every order exactly once on first display, so drivers are not shown duplicate orders.

In InserviceFragment, FinishFragment and CommentFragment, onCreateView already asks for page 1 in append mode. onResume runs right after the first creation and, while the user info reports taking orders, sets page to 1 and calls getOrderList(1) again. The existing comments assume the refresh clears the list before it appends, but both requests are in flight together and both responses land, so page 1 can be listed twice. Each fragment already has a finish field that is false while a request is pending, and load-more checks it. I'll have onResume check finish as well, so it reloads only when nothing is pending. Refresh stays unchecked, and I'll update the field comments to say onResume checks it. A later resume with no pending request still reloads as before.

The tests should wait for the list to appear, let it settle, and then assert the exact count: one row for the taken order and one for the commented order. For the finished list, page 1 should hold exactly 10 rows before the pull-to-refresh step.